The game view keeps its SoundManager, the object every button press, hit, coin pickup and explosion goes through to play an effect, in a field called touchInput. Anyone reading a call like host.touchInput.play(SoundManager.buttonSound) is led to think it is about input handling, and the comment above the field says "Audio and input" when no input lives there. The sound-effect player should sit under a name that says what it is, with every caller updated, and game behaviour should not change at all.

Right now GameView declares public SoundManager touchInput and sets it once in its initialization block with new SoundManager(GameView.this). Every effect in the game is played through it. MenuPanel's onEnter plays buttonSound for each named button: start, continue, help, exit, about, retry, return to map, settings, shop, bag, in-game menu, the coin panel and the yuan_ purchase buttons. Player plays hit, attack, eat, bomb and skill sounds through view.touchInput, Enemy plays dead and hit sounds, Bullet plays bombSound, and TrapSprite plays coinSound. The object is an audio player that was simply given a misleading name.

That name is the whole problem. A reader of MenuPanel sees host.touchInput.play(...) on nearly every branch and could take it for a touch or feedback hook tied to the press, not a sound call. It gets worse because the Settings instance next to it is named soundManager, so the one field that really is a SoundManager is the one that does not say so. Fixing the declaration fixes every reader, so I'll rename the SoundManager field to sounds and change its comment from "Audio and input" to "Sound effects and settings" so it describes the two fields it sits above.

I also considered renaming soundManager, the Settings field, at the same time, since it has the mirror-image problem. It is used for loadSettings, savePacket, saveRole and probably a lot more, and moving both names in one pass makes it easy to mix up which call sites have been converted, especially while one name still points at the other type. So this pass renames only the SoundManager field, and soundManager gets its own rename afterwards. Another option was to add a second field alongside touchInput and retire the old one slowly, but two references to one object is confusing and can drift apart if only one gets reassigned. A single rename in one step is cleaner.

The work is mechanical but spread out. In MenuPanel every branch that calls host.touchInput.play becomes host.sounds.play. The sound constants stay the same and so does the ordering, so the sound still plays before the early return that checks host.shopScreen.isOpen(), host.packetPanel.isOpen() or host.statusPanel.isVisible(). The same edit goes into SkillShopScreen, LevelSelectView, InventoryScreen (which reaches the view as game), OptionsMenuPanel, MapLevelButton, TrapSprite, Bullet, Player (as view) and Enemy (as stage). The receiver variable differs from class to class, so I'll search for ".touchInput" rather than "host.touchInput" so nothing is missed. Other classes probably use the field as well and need the same search.

Because the field is public, any reference I miss is a compile error, not a silent runtime failure. A clean build is therefore the main proof the rename is complete. I'll also grep for any leftover touchInput string, in case something reaches it by reflection or a name appears in a log.

Behaviour should stay identical, so a test only needs to confirm that. After GameView initializes, the renamed field should hold a non-null SoundManager, and pressing a menu button should still call play once with buttonSound, including when the shop or packet panel is open and the handler returns early. For gameplay, one enemy death should still trigger deadSound once and a bomb impact bombSound once, which shows the calls moved without being dropped or doubled.